The time label on the main screen is wrong in two ways. A picked morning time reads "09:05AM", with no space before AM. A noon-hour time such as 12:15 shows with AM when it should read "12:15 PM". Separately, tapping the date/time icon and leaving the screen within about a second can bring the app down, because the delayed picker opens after the screen has gone. The label should read correctly for every hour, and leaving early should simply mean no picker appears.

MainFragment builds the label the same way in two places: when the screen opens and in onTimeSet. Only hours above 12 become PM; every other hour shows the stored "HH:mm" text with "AM" glued on, so hour 12 falls through to AM. I am changing the test in this file to expect "09:05 AM" with the space and adding a 12:15 pick that must read "12:15 PM", both on the current screen and on a freshly opened one, so both code paths are covered. In the fragment the check becomes hour at or above 12, and 12 itself stays 12 rather than being reduced.

The picker is posted on a handler one second after the tap. If the activity pauses, stops and saves its state in that window, showing a dialog fragment afterwards is probably what crashes. I could cancel the handler callbacks on pause, but checking isResumed() inside the runnable is simpler, and dismissOnPause would close the picker anyway. The new test uses an ActivityController: it clicks iv_datetime, then pauses, stops and saves state into a Bundle, idles the main looper for one second, and asserts that no fragment is tagged "Timepickerdialog". The test passes only if the app stays up and no picker is added.